Screens that hand control back to the display get at the running MIDlet through different static names. This file and several settings forms use `GameMidlet.midlet`, while another form uses `GameMidlet.a`. These references no longer line up with how the `GameMidlet` class exposes its singleton, so the screens do not build together. The goal is for every screen to switch displays through one agreed reference to the running MIDlet. Then the profile list, its edit form and the settings forms all compile and return to the right screen, with no change to what the user sees.

Right now the profile list screen calls `Display.getDisplay(GameMidlet.midlet)` each time it changes screens. It does this when it opens the edit form, after reloading entries, on save, on cancel, on an incomplete entry, on exit back to `GameCanvas.instance`, and after a delete. The settings forms make the same call to go back to the game canvas. One of them instead passes `GameMidlet.a` and goes to `MainMenu.a`. Two spellings for the same singleton is the root of the trouble: `GameMidlet` is being reorganised, and both old names need to collapse into one.

I am settling on `GameMidlet.instance` as that single name. It matches `GameCanvas.instance`, which these screens already use, so the code reads the same at both ends of a screen switch. I could keep `midlet` and add an alias for `a`, but that keeps two names for one object and leaves the same mismatch in place. The replacement is mechanical. Every call keeps its target: the edit form, the list form, the game canvas, or the main menu. The empty-field check in the save path still sends the user back to the list without storing anything. The delete path still clamps `selectedIndex` and rebuilds the list. What still needs a look is where `instance` gets assigned. If it is set later than the old field was, `Display.getDisplay` could receive null during early startup.

The same reorganisation reaches other `GameMidlet` statics. In the bootstrap loader, `labels`, `heights`, `indices` and `values` become `descriptions`, `values`, `ids` and `extras`. The name `values` changes meaning, from a byte array to a short array. I have to check each remaining use of it so that no old byte-array use silently picks up the short array. `EntryStore` also starts calling `GameMidlet.init()` after it assigns the arrays. That probably keeps derived state in step with the store, the same way the bootstrap already does.

A test should open the profile list and then add, cancel, save an incomplete entry, save a complete one, delete, and exit. After each step it should confirm the expected displayable is current. A second test should save each settings form and confirm that control returns to the game canvas, or to the main menu for the form that targets it.